The cart screen and the other screens that talk over EventBus identify their events by bare integers: 5 switches to the home tab, 6 means the cart changed, 16 clears the cart, 4 and 41 refresh orders, and 13 flags a new message. Nobody can tell what a number means without hunting down every sender and receiver. We want each event code to have one clear name that every poster and subscriber shares. That keeps them in agreement and makes the code readable.

In CartFragment, the "go home" click posts `new EventCenter(5)`. `onEventComing` compares `getEventCode()` against 6 to set `isCartUpData` and against 16 to set `isCartClear`, and both flags are acted on in `onResume`. The same numbers appear in OrderDetailFragment, CartPresenter, DoOrderActivity and the rest. A typo or a renumbering in any one of those places would silently break the pairing between sender and subscriber. The fix I want is named constants in a shared class in the `com.obvira.constant` package, next to `EventCenter`, for example `SET_HOME_FRAGMENT`, `CART_UPDATE` and `CART_CLEAR`. I'm using plain int constants rather than an enum because `EventCenter` already takes an int code, so nothing about the event type has to change.

Every constant must keep exactly the value it replaces, so that senders and receivers I don't touch in this pass still match. The comments that quote "code 6" and "code 16" should use the names instead. I still need to search the project for any remaining literal codes, including 41 and 13. A test, or at least a quick check, should confirm that each constant equals its old number and that posting `CART_UPDATE` still sets the refresh flag.